Stepping a date back one day from the first of a month gives the wrong result: the day borrowed comes from the wrong month's length, so 1 May does not land on 30 April. Both day-stepping variants need fixing and covering, including leap and non-leap Februaries and the January-to-December year wrap. The text wrapper's remaining-line check also needs test coverage around its final line.

In the borrow loop of `DateStepper`, when `dayA` drops to zero or below, the code calls `addMonths(-1)` first and then picks the length from the lowered `monthA`. But the length checks are keyed by the month after the one being borrowed from. The alternate path shows it: 5, 7, 10 and 12 get 30, and 3 gets the leap-year test. So lowering first shifts the lookup by one. From 1 May the month becomes 4, which is not in the 30-day set, so 31 days are added. I will keep the table as it is and move the month decrement after the length is added, in both the `monthA` and `monthB` loops, and update the comment. Month 1 then borrows December's 31, and the existing wrap turns month 0 into 12 and lowers the year.

The test builds each case by setting the static `savedDay`, `savedMonth` and `currentYear`, then calling `adjust` to step back one day. It pins 1 May 2001 to 30 April, 1 March to 29 in 2000 and 28 in 2100 (century rule), and 1 January 2001 to 31 December 2000. Alongside this, `hasNextLine` is being made to return false once the wrapper is exhausted. So the wrapping test also asserts a line is still pending before "dddd" and that `hasNext` reports nothing left after it.